The route-download progress timer task is a class named HomeActivity$7. That name says nothing about what it does and reads like a generated inner class, so callers and docs are hard to follow. It needs a descriptive name, and everything that refers to it must keep compiling.

HomeActivityRunnable dispatches on kind. Kinds 0 and 1 cast the target to HomeActivity. Every other kind casts it to HomeActivity$7 and calls its static invokeDownloadProgress, which forwards to updateDownloadProgress. The class doc also names HomeActivity$7 as the expected target. That class is a TimerTask that polls the stored route download percentage. I am renaming it to DownloadProgressTimerTask, and its constructor and the invokeDownloadProgress parameter type change with it. So this runnable's default branch cast and its call must use the new name, and the Javadoc must say so too. Otherwise the file stops compiling.

Behaviour is unchanged. The dispatch on kind stays the same, and a mismatched target still throws ClassCastException. I keep the static helper rather than calling updateDownloadProgress directly because the helper already exists for this forwarding. Other places that construct the task, probably inside HomeActivity, still need a look. A test can pass a DownloadProgressTimerTask with a non-0/1 kind and check that the progress update runs. It can also pass a HomeActivity for that kind and check that it still throws ClassCastException.